The layouts for the dealer selling-car screen and the reservation screens have been reworked, and their view IDs changed. Fragment and adapter code still uses the old binding names, so it no longer matches the layouts. The "more cars" button needs to keep working: it shows only when there are four or more cars on sale, and tapping it opens the full feed list.

In DealerSellingCarFragment the code takes the on-sale count `selleMex.info?.ingCnt`, treating a missing value as 0. If the count is under 4 it hides the button view. Otherwise it shows the view and sets a click action that calls `launchMoreFeedList()`. That view is reached as `mBinding.layoutBtnSellingCar`. The reworked layout probably exposes the button's root view as `container` instead, so the generated binding property changes name. I am renaming the property rather than adding an alias ID in XML, because the other screens are being moved to their new IDs the same way. In the reservation screens, `layoutNoDataHeader` becomes `toolbar`, `layoutCancel` becomes `rootLayout`, and `headerImage` becomes `iconImage`.

The show/hide condition and the early `return@run` stay as they are. Only the receiver of `visibility` and of `setOnClickAction` changes. A test should check the boundary: with a count of 3 or null the view is GONE, and with a count of 4 it is VISIBLE and a tap launches the feed list.